Several home-delivery and pickup behaviours in the delivery-method use case are wrong. The arrive-today store-pickup config is looked up by testing the store operator against the seller-ID patterns instead of the entry's store operators, so the wrong entry (or none) is found. The "more options" flag on home-delivery options is always on, ignoring the value just computed. A missing promise ID reaches the option as the literal text "null". The saved-date-slot chain may also produce the wrong value. All four should behave as intended.

fastDeliveryStorePickupSellerIdRegexListFromRC finds the first config entry whose sellerIdRegexList has a pattern matching the store operator, then returns that same list. Its doc comment describes the same thing, but it is the wrong key: a store operator name has nothing to do with seller-ID patterns. Each entry has a storeOperatorList for this. I will match the operator case-insensitively against storeOperatorList, keep returning that entry's sellerIdRegexList (empty if no match or no config), and fix the comment to say so. A test should check that an entry whose store operator matches gives back its seller patterns, and that an operator found only among the seller patterns gives an empty list.

In the home-delivery block, shouldShowMoreOptions is probably computed by the if/else that ends in true, and then set to true on the next line anyway, so the computed value never counts. I will remove that unconditional assignment so the computed value stays. A test should give a case where the condition yields false and check that the flag stays false.

The saved-date-slot chain uses let, so its value is whatever the nested firstOrNull/let returns, which may be null when no saved all-day time slot exists. Using also makes the chain give back the saved slot itself. This probably matters to whatever uses that value next, so it still needs a look.

Last, promiseId.toString() on a null value gives "null". Since orEmpty applies, promiseId is a nullable string, so orEmpty gives an empty string instead. A test should check that a missing promise ID leaves promiseId empty.